The skin and wallpaper view models use misleading names. Repositories that hold skins are called "bill" or start with a capital letter. The insert method for saving a skin is called insertBillList. The wallpaper fetch is spelled getWallPagerList. These names suggest a billing or list feature that does not exist and make the code harder to read. They should be renamed so they plainly describe skins and wallpapers, with no change in behaviour.

In SkinUseViewModel, the first lazily created SkinRepository is named KeyRepository. That capital-K property name breaks Kotlin naming conventions. The second one is named billRepository even though it only ever reaches skinDao(). insertBillList takes a single SkinEntity and launches insertSkin in viewModelScope, so the name is wrong on both counts: it has nothing to do with bills and it inserts one item, not a list. PureColorViewModel has the same billRepository and insertBillList names, probably copied across. WallpaperViewModel spells the fetch getWallPagerList. I'm choosing keyRepository, skinRepository, insertSkin and getWallpaperList. I'm keeping the two separate repositories in SkinUseViewModel and the comment that explains them. Merging them could be considered, but that is a behavioural choice and outside a rename.

Because these are public methods, every caller has to change at the same time. SkinUseActivity calls insertSkin when the user confirms. DynamicWallpaperActivity calls getWallpaperList and observes the result. Other callers of insertBillList or getWallPagerList, including whatever calls PureColorViewModel, still need a project-wide search. The private properties only need edits inside their own classes. No logic changes: the launch, the DAO calls and the LiveData returns stay the same. A compile of the whole project is the main check. A quick test that insertSkin still stores an entity that getAllSkin then returns would confirm the rename didn't alter behaviour.